The Item tab loads its page over plain http, while the other tabs use https. Shared WebViews also let https pages pull in any http resource. The Item tab should load over https. Pages should still show http images and media, but no longer run http scripts or load http frames.

Today ItemFragment.initWebview uses a hard-coded http address for the item page. That address is both the local variable's initial value and the fallback for the "url" argument. Utils.initWebView, on Lollipop and later, calls setMixedContentMode(0), the always-allow mode. So any https page can still pull in http scripts and frames. I'll switch both item URLs to https. I'll replace the bare 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so http images and media keep rendering and scripts and frames don't. Compatibility mode fits better than the strictest mode, because content that probably still references http media keeps working. The named constant also reads better than a magic number. The SDK guard stays, so older devices are unaffected.

In MainActivityTest, the footer-tab test should check that the Item page URL now starts with https. It should also find the shown fragment's webview and assert that its mixed-content mode is compatibility mode.